When a save-and-return-id statement maps its generated key to a property not named "id", the interceptor still reads "id" and fails or returns the wrong value. It should return whatever generated key the statement is configured to populate, so entities with differently named primary keys work.

The interceptor handles the two-argument update path by proceeding with the invocation. When the statement id ends with ".saveReturnId", it returns the generated key instead of the affected-row count. Today it reads the key through SystemMetaObject from the parameter object using a hardcoded "id" property. It casts that to Long and narrows it with Math.toIntExact. Any entity whose key field has another name either fails on the property lookup or yields the wrong value, even though the mapped statement already knows which property receives the generated key.

I want to read the first entry of ms.getKeyProperties() rather than guess a name. That follows the statement's own keyProperty configuration, so the interceptor stays in step with whatever the mapper declares. I take only the first key because the method returns a single int. Composite keys aren't a concern for this return value. If keyProperties is null or empty, this breaks, so saveReturnId statements probably need to declare keyProperty. That still needs checking where they are defined. A test should use an entity whose generated key is named something other than "id" and check the returned int.